The editor's helper listeners have misleading names. The watcher on the link field is called a generic "text" watcher, the watcher on the name field is called a "path" watcher, the delayed job it schedules is called a "save" job even though it checks size, and the dialog's OK handler is called "send". These should be renamed to say what they do, so the editor code is easier to follow and maintain.

In AEditor, linkEdit gets an EditorTextWatcher and nameEdit gets an EditorPathWatcher. Their own doc comments describe them as reacting to link edits and to name edits, so the class names don't match. The link watcher posts an EditorSaveRunnable after 100 ms, but only when Pref.interruptSize is set, no current or session item exists, and AppUtils.canAutoCheck() passes. That is a size check, not a save. The okay button in the dialog whose labels are s017/s016 is wired to EditorSendClick, and I'm renaming that to EditorRestartClick to reflect its action. Its body still needs a look to confirm the name fits.

This is a rename only, with no behaviour change. I'll rename each class together with its constructor. Then I'll update the field type and constructor parameter in the size-check runnable, the postDelayed call site, and the two addTextChangedListener calls plus the setOnClickListener call in AEditor. A project-wide search should find any other reference. Nothing new needs tests. A build that compiles, plus a quick check that editing the link and name still triggers the same UI updates, is enough.